The feedback chat test covers sending a voice note but leaves two things unchecked. It never confirms that a picture the user sent earlier shows on the user's side of the thread. It also never covers what happens when the storage refuses the recorded note. In that case the user should be told with the "网络异常" toast, and the server should get no chat message pointing at the missing file. Reopening the chat should show the same number of rows as before.

The voice-note test opens the feedback list for 13800000002, opens the first chat, and records the row count. It switches to voice input, records a note with talk, and checks that one row is added. Later it checks that a too-short recording leaves no file and no new row. It never looks at a picture message. It also never exercises a failed upload, so nothing confirms that the code skips posting the message when storage fails.

For the picture, I walk the adapter from position 1 until I find the first FeedbackChat whose getMsgType is "1". I check that its iv_image row is visible and that a drawable arrives within the wait. The later note assertion waits on a success toast, and an earlier "发送成功" from the login code could satisfy it falsely. So I reset ShadowToast right before the first talk.

For the failure, I swap the oss/voice-bucket directory under java.io.tmpdir for a plain file of the same name. I rename any existing directory aside first and restore it in a finally block, so later tests keep their storage. A recorded note should then produce "网络异常". A local row may still appear in the open chat. Finishing the chat and reopening it from the list shows the server's view, and that row count must equal the earlier count. That proves no message naming the failed file was posted. It probably also depends on the fake storage treating a file in place of the bucket directory as a refusal, which still needs a look.